The gift-finished message that LPAnimationManager sends to its handler is identified by a bare 2112, and LPOutManager repeats the same literal. Receivers depend on that value, so it should be named and defined in one shared place, keeping the managers consistent and the code readable.

Right now, when a gift row's removal finishes, LPAnimationManager takes the row out of mAnimViewContainer, invalidates the container, and posts a message to mHandler with what set to 2112 and the animMessage as payload. That bare number says nothing about its meaning beyond the nearby comment about the gift-end message. LPOutManager does the same with its own copy of 2112. If one copy changed and the other did not, the handler would quietly stop matching, and I could not easily search for every sender.

I'll use the shared Constants class and its WHAT_SEND_DOUBLE_HIT constant instead of the literal in both managers, rather than a private field in each class, so that senders and handler read from one definition. The constant has to keep the value 2112 so that existing handler code keeps matching; I still need to check that the receiving handler also switches to the constant. Nothing else changes: same payload, same timing, same removal steps. A test should confirm that finishing a row still sends a message with the expected what and the same animMessage object.